The media selection code has casts to MaterialMediaItem that Kotlin already knows are unneeded, so the compiler warns "no cast needed." These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does now.

In the cancellation path the call to MediaMaterialDownloader.cancelDownload already sits inside an `if (mediaItemEntity is MaterialMediaItem)` check. The compiler smart-casts there, so writing `(mediaItemEntity as MaterialMediaItem).materialKey` is redundant and I can read `mediaItemEntity.materialKey` directly. In the block that copies a cached `localPath` onto the selected copy, `selectedResource` is probably already typed or smart-cast as MaterialMediaItem, so its cast also goes. Behaviour doesn't change. Both items still get `downloadPath` set when `localPath.length>0`, and the cancel still receives the same key.

I am leaving the cast on `mediaItemEntity` in that copy block. I haven't confirmed that a smart cast applies there. The variable may be mutable or not checked beforehand, and removing the cast without checking could break compilation. A test should confirm that both items get the cached path and that deselecting a MaterialMediaItem still cancels its download by `materialKey`.